When the server cancels a service, the driver is not handled properly. The cancellation is missed if the server sends the title in another letter case. When it is caught, the message shown is empty, because the server's text is never kept. The service's local record also still shows it as active and pending. Cancelled services should be detected reliably, show the server's message, and be stored as closed.

When a response comes back, the code copies only the success flag and the title into respuestaTurno, and never copies respuesta.getMensaje(). The cancellation branch then builds its NotificacionBean from respuestaTurno.getMensaje(), so the title and text shown in MensajeActivity are probably null or empty. The check is titulo.equals("fail"), so a "FAIL" or "Fail" from the server falls through and the service is treated as active. Finally, the branch calls mNotificacionBean.setEstadoId(10) but never persists it, so the stored notification stays pending in its old state.

I'll copy the message along with the title and switch the comparison to equalsIgnoreCase. In the cancel branch I'll set the state to 10, clear pendiente, and write it through mNotificacionDao.setEstadoServicio. That is wrapped in a try/catch that logs with Utils.log. The reason is that mNotificacionBean might be null or the DAO might throw, and either must not stop the driver from seeing the cancellation screen. If getTitulo() is null, equalsIgnoreCase still throws, as equals did; that is worth a look separately. A test should feed a "FAIL" response with a message and check three things: the preference is cleared, MensajeActivity gets the message, and the stored record has estado 10 and is not pending.